The interstitial rules test runs on through a 22-second gap and then expects a fresh interstitial to show. That makes it slow and dependent on the next ad loading in time. It should check only the rules it exists to guard, and check them reliably.

Right now the test shows the first interstitial and expects one impression and one close, with `AppOpenAdManager.forceDisabled` back to false. It then idles 10 s and calls `showAtOfferClose()`, expecting the impression count to stay at 1 while the close count goes to 2. After another 12 s of idling it shows again and expects 2 to 3. That last step needs two things: the placement's clock must have passed its interval, and a new interstitial must already be loaded. The second part probably depends on how the test ad source reloads, so the step tests loader timing rather than the rule.

I'll drop that final step. I'll also drop the 10 s idle before the second call, because calling straight away is still inside the interval and makes the skip case more obvious. The assertion that matters stays: a skipped interstitial still counts as closed, so the screen goes on at once without a new impression. Waiting longer until a reloaded ad appears would pull the loader back into the test. I'll update the doc comment to give the interval, 22 s at the offer's close.